The pull-down callback is called RefreshEndListener with onRefreshEnd, yet it fires the moment a pull-down is released past the header height and starts the refresh. The name reads as "refresh finished", which misleads every fragment that reloads page 0 from it. Rename the callback so its name matches when it actually fires.

Today PullToRefreshBase keeps a RefreshEndListener. When a pull-down is released past the header, the base class sets state to REFRESHING, shows the loading label, scrolls to minus headerHeight and calls onRefreshEnd. So the "end" callback is what starts the reload. FavoritesFragment, RecommendFragment and GridFeedFragment all register their page-0 reload through setRefreshEndListener, next to a separate RefreshListener for loading more. Having two names that both say "Refresh" and one that says the opposite of what it does keeps confusing readers. I want a new interface, PullRefreshListener, with a single onPullRefresh method.

I'll rename rather than add an alias, because the interface is only implemented inside the app. Every site has to move together: the field and setter in the base class, the class javadoc, and the three listener classes (FavoritesRefreshListener, RecommendRefreshListener, PullDownListener). The three fragments need their imports, field types and setter calls updated. The old RefreshEndListener file probably gets deleted, so I still need to grep for any other users. Nothing changes in behaviour. The check is that it compiles and that a pull-down still reloads page 0.